The price range in the product filter puts the currency symbol on the wrong side. A store whose currency is set to show its symbol first (the suffix setting is "N") shows "199 $" instead of "$ 199". A currency set to show its symbol after the amount gets it in front instead. This happens for the starting min/max labels and while the user drags the range slider. The labels should follow the store's currency setting so prices read the way shoppers expect. The filter value sent to the server should not change.

In `ItemDetailFragment`, the min and max labels for a range filter are set in two places. One is the initial branch that uses `rangeOption.getMin()`/`getMax()`. The other is `onRangeSeekBarValuesChanged` while the slider moves. Both test whether `AppSharedPref.getCurrencySymbolSuffix` is non-empty and not "N". That case means the symbol belongs after the number. But that branch builds "symbol + space + value" and the else branch builds "value + space + symbol". The bodies are simply backwards.

The condition already reads correctly against the setting, so I'll keep it and swap the two bodies in both places. Negating the condition would give the same result but makes the test harder to read. With the bodies swapped, an empty suffix setting falls into the else branch with "N" and gets the symbol in front. That seems a reasonable default. The formatting stays "symbol space value" or "value space symbol", and the integer cast on the initial range values stays. The `result` string passed on as filter data (filterId, min, max, `CategoryActivity.currencyCode`) is untouched. The branch that restores a saved filter through `setSelectedMinValue` may set its labels somewhere else, and that probably needs a look for the same mistake.

For the test, I'll use a store whose dollar has suffix "N" and open the filter. After dragging the max thumb partway, the min label should read exactly "$ 199" and the max label "$ " plus the chosen value. The stored filter should still be "1-199-<chosen>-USD". An exact equality check is better than the old "contains the number" check, because "contains" passes whichever side the symbol is on.